The activity's view setup is littered with explicit casts on every `findViewById` result, such as `(ImageView)` and `(RecyclerView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE flags them, and they add noise to every view lookup. Cleaning them out in this screen, and in the other activities, fragments and adapters that share the pattern, would make view binding read uniformly.

In `ShopHomeActivity`'s setup, `mIvGoShop`, `mIvPicTop`, `mRecyclerMiddle`, `mRecyclerBottom`, `mRlBottom`, `mRlMiddle` and `mLlMiddle` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The cast adds nothing, and a wrong view type in the layout would still fail at runtime with a ClassCastException at that line. So I just drop the casts and keep the declared types, the ids and the order of listener setup, including `setOnClickListener(this)` on `mIvPicTop`. I'm not moving to view binding or a binding library, because that would change layouts and build config for what is purely a lint cleanup.

The edge case to watch is wherever the result isn't assigned to a typed variable, such as a chained call. There inference has nothing to work with and a cast or an explicit type argument is still needed. Every lookup in this screen assigns to a typed local or field, so that case doesn't arise here. The same mechanical edit goes across the other activities, fragments and adapters, including `view.findViewById` and `convertView.findViewById`. No behavioural test is needed; a clean compile and launching the screen to confirm the listeners still fire is enough.